The keyed lenses over AppState (comments, users, folder transactions, hashtags, held and listed NFTs, lotteries, NFTs, posts, post tags, profiles, rankings, reposts) declare their focus with unclear short type names for the optional value and the persistent list. The state models, the updaters and the list appenders now speak in Arrow's Option and kotlinx immutable PersistentList. The lenses should match, so they compose with those updaters and callers can read their types. The post lenses should also take the same PostId that the listings state uses as a key.

Each function in this file builds an a_2 lens. The outer get/set pair is either AppStateSelector.appStateFolders with StateUpdater2.setAppStateFolders, or AppStateLens.appStateV1Lens with StateFieldUpdater.appStateDraftsUpdater. The function then narrows to a map field and keys it with .s(key). The focus is an optional entry, spelled g5.c_2<...>, and for list-valued entries g5.c_2<ol.c_2<...>>. These names are unclear, and they now clash with the code around them. AppMiniModels types heldNfts, listedNfts and folderTransactions as PersistentMap of PersistentList. CommentIdAppender, BoughtPostAppender, BoughtPostPrepender and RepostsReplacer now take and return arrow.core.Option<PersistentList<...>> and match on arrow.core.None and arrow.core.Some.

Those appenders are the functions callers pass to modify through these lenses. So the lens focus type has to be the same Option and PersistentList, or the callers stop compiling. My plan is to rewrite every return type so that both A and B are arrow.core.Option<...>. Where the entry is a list, the inner type becomes kotlinx.collections.immutable.PersistentList<...>. rankingLens keeps a plain List<RankingStatPublic> inside its Option, because that entry was never a persistent list. I will use fully qualified names rather than add imports. That matches how the model and updater files spell them and avoids a clash with any existing short name in the file.

The other need is the PostId import. heldNftsLens, listedNftsLens, postNftsLens, postTagsLens and repostLens take a PostId from state.Post.PostId. Listings.heldNftsKeys in StateUpdater2 is keyed by EntityId.PostId, and AppMiniModels keys heldNfts and listedNfts by EntityId. If the lens key is a different PostId class, a lookup would probably never find an entry stored under an EntityId.PostId, because map equality would not match. Both reads and writes would go to an absent slot. I will import app.state2.EntityId.PostId instead. Callers that still build the old PostId will then fail to compile, which is the outcome I want, and each of them needs a look.

I am keeping the lens bodies as they are. The docs in this file stress that each get is paired with its set, and that the outer pair differs for folderTransactionsLens, heldNftsLens and listedNftsLens. Changing which selector or updater a lens uses would make writes land away from reads. I am also not tempted to loosen the signatures to a star projection or Any. StateUpdater2 already casts its p1 argument to whatever type the field declares, and those generic casts are erased. A lens whose declared focus does not match the field's real type would not fail at the cast. It would fail later with a ClassCastException somewhere else. Precise types keep that mismatch a compile error.

Some edge cases need care. postsLens takes a nullable String, and repostLens takes a nullable PostId. Both pass null straight through as the key, and that behaviour should stay. The key wrappers stay as they are: FolderId for folder transactions, Hashtag for hashtags, NftId for NFTs, and the whole UiRankingStat value for rankings. Beyond this file, every call site that pattern-matches the result of get must move to arrow.core.None and Some. So must any code that builds a value to set, and anything still typed against the old map or list names.

A test should round-trip each lens on a small AppState: set Some(value), then get it back, and check that unrelated keys are untouched. Separate tests should pin the folder-transaction and NFT lenses, which use the appStateV1Lens pair. For the NFT lenses, a test should store under an EntityId.PostId and read through heldNftsLens and listedNftsLens to confirm the keys line up. Running the comment and bought-post appenders through modify should give a one-item list from None and should extend an existing Some.